Converting a string to pinyin crashes with a NullPointerException when it contains a character in the CJK range that pinyin4j has no reading for. The conversion should finish, leaving any such character unchanged in the output, so that one unusual character does not break the whole string.

In PinyinUtils, each char that matches the [\u4E00-\u9FA5] range is passed to PinyinHelper.toHanyuPinyinStringArray with defaultFormat, and the code takes element [0] of the result directly. The existing comment already admits that pinyin4j can return null for some characters in that range, and when it does, indexing the array throws. Non-matching characters are simply appended as themselves.

The fix is to hold the returned array, check it for null, and append tempStr when it is null. That matches how non-Chinese characters are already handled, so the output stays consistent. Catching the exception around the call is another option, but an explicit null check is clearer. An empty array could still fail on [0]. I'm not certain pinyin4j ever returns one, so that probably needs a look. A test should feed a string that mixes normal hanzi with a character pinyin4j can't map, and assert that the result contains the expected pinyin plus that character unchanged, with no exception.